In the cooperate-with-shop sign dialog, the platform share field first shows the platform's discount. Once the order-share request succeeds, that value is overwritten with the order share plus " %". Both values should stay visible side by side, so the signer sees the platform's share and its order share separately.

Today the dialog setup writes mdiscount into platformScore. It then calls getOrderScore(1, platformScore). When that response returns code 1, getOrderScore writes the order share with a " %" suffix into the same view. So once that response succeeds, the order share replaces mdiscount, and the platform's own share disappears. The dialog already has a platformSignScore view meant for the order share. Pointing getOrderScore at that view keeps platformScore holding the plain mdiscount. A non-1 code still only toasts the server message. I prefer this to adding more stripping logic, because the real problem is two different values sharing one view.

The javadoc on getOrderScore says the submit handler strips the " %" again. platformScore no longer receives that suffix here, so I will drop that remark. The submit handler's "%" handling still needs a look. ChildShopSignListActivity has the same overwrite and should get the same fix. Tests should check that platform_score shows "10" while platform_sign_score shows "10 %".